In TranslatorPicker, every read of a translator's title casts the picker's entries to Translator, even though the title is available on the common entry type. These casts are noise and hide what the code really relies on. Title lookups and the list of translation types should read the title directly, with matching and output unchanged.

The lookup loop in TranslatorPicker walks dlos and compares each entry's title to lang with equalsIgnoreCase. There is no break, so with duplicate titles the last match wins. getTranslationTypes builds a String array of the same length from each entry's title. Both cast dlos[i] to Translator only to reach title. That only compiles without the cast if the element type of dlos declares title itself, which is probably true now or is being made true in the shared base class alongside this edit. I still need to check that before dropping the casts.

I keep the cast where the matched entry is assigned to translator, because that field does need the concrete type. I am not adding a break or changing the case-insensitive comparison, so behaviour stays the same. A test should check that getTranslationTypes returns the titles in dlos order. It should also check that a mixed-case lang still selects the last entry with that title.